In the netdisk file list subcomponent, the FileListContent view and the presenter() accessor each get a separate FileListViewPresenter, because every request to the presenter factory builds a new one. State set up through one presenter is invisible to the other. There should be exactly one presenter per subcomponent, shared by the injected view and by presenter(). The comments should say this too.

Right now initialize() assigns presenterProvider straight from FileListViewModule_GetINetFileListPresenterFactory.create(fileListViewModule). The comments call this unscoped, a new presenter per request. The field javadoc even points out that, unlike the other presenter providers, this one is not passed through dagger.internal.c.a. So fileListContentMembersInjector pulls one presenter from the factory, and every call to presenter() makes yet another. The view and anyone calling presenter() end up talking to different objects.

The fix is to wrap the factory in dagger.internal.c.a, as the other presenter providers are, and keep feeding the same presenterProvider field to FileListContent_MembersInjector and presenter(). I am judging from its use elsewhere that c.a probably works as the double-check caching wrapper, but I still need to confirm that. Because both consumers already read from the one field, I don't need to rework the injector wiring. I do need to rewrite the four comments (field javadoc, two in initialize(), presenter() javadoc) so they describe the scoped behaviour. Each subcomponent instance still gets its own presenter, so separate subcomponents should not share one. A test should check that repeated presenter() calls return the same instance and that the injected FileListContent holds that same instance.